In the blender screen, picking a preset or plain-colour background leaves the first-run tutorial stuck on its opening hint. Once a background is chosen, the chooser should close and the tutorial should move on: hide the finished hint, show the next one, and enable only the button that hint explains. When the tutorial ends, every button should work again. This matters because new users otherwise never get past the first step. The comment on image saving should also match how saved files are named.

The tutorial step lives in prefs under "tut". A default of 9 means the tutorial is finished, so 0 is the first step. Today nothing runs when a preset or colour background is applied. The blank-result handler onBlankResult is empty, and setPreviewFromResource is private, so the background pickers cannot reach it. The chooser stays open, and the step never leaves 0.

I am adding onBackgroundChosen to the activity. It closes chooseImageLayout, sets showBackground, and advances to step 1 only when the stored step is 0. That guard stops a user who is past that step, or who has finished, from being pulled back. The step change itself goes into a static nextTutorialStep. The labels, buttons and prefs are static fields, and listeners in their own classes need to advance steps too; OpacityClickListener, for example, moves step 2 to 3. A shared helper keeps the enable logic in one place instead of copying it into each listener. It saves the step with commit(), hides the done label, shows the next label if there is one, and enables a button only when step is 9 or the button is the one passed in. The next label can be null and the enabled button can be null, and both cases must work. I am also making setPreviewFromResource package-private so the preset picker can call it. The preset and colour pickers probably still need to be wired to call onBackgroundChosen.

The saveImage comment wrongly says every save reuses the same name. Save now sets a fresh name for each save, so I am correcting the comment.

Tests should pin down three things. With tut at 0, choosing a background stores 1, swaps backgroundLabel for addImageLabel, and leaves only cropButton enabled. With tut at 9, the stored step, labels and buttons do not change. Calling the helper with step 9 enables all six buttons, and a null next label causes no crash.